On the community membership screen, tapping one membership and then quickly tapping another before the first one's options have loaded makes the first one's options show up under the second one. For example, the personal locker option of the one-month fitness membership appears under the one-day trial pass. Each membership's options should always appear under the membership they belong to, whatever is selected when the reply arrives.

Right now the option observer in getMemberShipOptionViewModelData receives a bare list of CommunityMembershipOptionInfo and writes it into m_RowitemShown at m_nSelectPosition. The item click handler sets that position before calling initButton and before asking for the options. So if a second row is tapped while the first request is still in flight, m_nSelectPosition has already moved on. The first reply then lands on the second row. The reply carries nothing that says which membership it answers, and that is the root cause.

I want the reply to name its owner. The view model already sends MembershipId in the request buffer. I'll also set it as user data on the thread, so the handler can read it back and post a Pair of that id and the option list. The LiveData type and its getter change to match. In the activity, the observer walks m_Rowitem and calls setOptions on the entry whose getMembershipId matches the pair's first value, then calls notifyDataSetChanged. I match by id instead of by position because positions in the shown list can shift or point at a different row. The stale comment by m_nSelectPosition has to drop the claim that the observer writes at that position.

The test should click the month row and then the day row, let things settle, and check that the day row lacks "개인 사물함". Then it should click the month row and wait for its own option to appear.